Two spots in the drawing screen carry local variables that only copy another value and add nothing. One is a copy of the selected item, made before a measurement is attached as text. The other is a copy of the screen density, made when resetting the autoscale button's margins. Each makes the reader check whether the copy differs from the original. I'd like both removed so the code reads directly, with no change in behaviour: the same item gets the text, and the margins stay the same.

In the measurement path, `finalSelectedItem` is declared just before `realm.executeTransaction` and set to `selectedItem`. It is then passed to both `canvasView.addTextOnDrawItem` calls, the one with `unit_m` and the one without. It looks like the usual copy made so an anonymous class can capture the value. But the two calls that use it probably sit outside the `Realm.Transaction` body, and `selectedItem` is not reassigned between the copy and those calls. If so, the alias does nothing. I still need to confirm that neither call is inside `execute`, or that `selectedItem` is effectively final there, because otherwise removing the alias will not compile.

In `setAutoscaleDefault`, `screenDensity` is just `scale` under another name and is only used in the two margin sums. Writing `scale` directly keeps the same arithmetic, `(int)(scale * 19 + 0.5f)`. That rounds the 19 dp margin to whole pixels, so at density 3 each margin stays 57 px, as the existing comment says.

The only other choice would be to keep the aliases and rename them, but a name adds nothing when the value is identical. No callers or other files are affected. Behaviour should not change: the measure text still goes to the same item, undo and redo still keep `text` and `text_m` as before, and the autoscale margins match the old pixel values. A test, if one is worth writing, should check the top and left margins at a known density and that the text lands on the selected item.